The V1 endpoint always points at the hard-coded production host. That makes it impossible to run the app or its tests against a local or staging server without editing the source. The base host should be overridable from outside the code. When no override is given, the current URL should stay exactly as it is.

Right now EndpointV1.getUrl() returns the HOST constant directly. The endpoint is built in getV1() and handed to getApi, so every RestCreator for API_V1 talks to that fixed host, and pointing it elsewhere means editing the constant. I want a static helper in ApiManager that reads the system property platform.host. If the property is set, the helper swaps the scheme and authority of a URL for the property's value and keeps the path. If it is unset, the helper returns the URL untouched. getUrl() then wraps HOST with it. I prefer a system property over a build flavor or a new constant because a test harness can set it at runtime with no rebuild.

The regex strips only a leading lowercase scheme plus "://" and everything up to the first slash. A URL in uppercase, or one without a scheme, would have nothing removed, so the override host would simply be glued onto the front of it. The override value should carry no trailing slash, since the kept path already starts with one. The mClientMap cache means the first resolved URL sticks for API_V1, so the property has to be set before the first getV1() call. The other endpoints' getUrl() methods probably still need a look. Tests should pin down three cases: the property unset returns HOST unchanged, the property set replaces the host and keeps the path, and a URL with only a host and no path becomes just the override.